Log records cached through the aggregator can be lost when a flush runs at the same time. A record may land in a queue that has already been snapshotted and detached from the pending map. It is then never flushed. It may also be counted against the wrong batch. Snapshotting the pending queues and adding a new record should never interleave, so that every cached log is flushed exactly once.

Today the flush path copies `pendingQueues` into a new `ConcurrentHashMap`, clears the original, and resets `logCounter`, all without any shared lock. Meanwhile `cacheLog` does a get-then-put on `pendingQueues` and then adds to the queue it found. Each collection is thread-safe on its own, but the sequence is not atomic. A caching thread can fetch an existing queue just before the flush copies and clears the map, then add its record after `flushQueues(main)` has already drained or serialized that queue. That record is orphaned. The get-then-put can also race with `clear()`, or with another cacher, so that two queues exist for one event ID and one of them gets dropped.

I'll guard both critical sections with `synchronized (pendingQueues)`: the copy/clear/counter reset in the flush, and the lookup, create and add in `cacheLog`. Using `computeIfAbsent` alone would fix the duplicate-queue race but not the add-after-snapshot race, so a common monitor is needed. `flushQueues(main)` stays outside the lock so slow I/O doesn't block logging. This assumes nothing else mutates `pendingQueues` unguarded, which still needs a look. A test should run concurrent `cacheLog` calls against repeated flushes and check that the total flushed plus remaining pending equals the number cached.